The group channel "manage participants" screen has fallen out of step with the shared base fragment for managing group channel members. It no longer builds against the base class's current selection flag, layout-manager hook, view binding and selected-contact model. Saving goes through the base fragment's add button, so the screen needs its own save to run from there. The screen should build again, keep its title, keep selection off and the submit button hidden, and save members through the group channel view model using the right contact ids.

Right now ManageGroupChannelContactsFragment overrides isSelectionEnabled and exposes createLayoutManager as a getter property returning layoutManager2. It sets its title through binding.toolbarLayout.getToolbar() and hides binding.submitButton. In update it maps selected contacts with it.id. The base fragment calls createLayoutManager() as a function and wires binding.addButton, so these overrides and binding references no longer line up. The inject import comes from org.koin.core.scope, which is the Scope extension, not the one a fragment uses.

I'll follow the base class's names and shapes rather than adding adapters. The override becomes selectionEnabled, and createLayoutManager becomes a function that still returns layoutManager2. The title goes on binding.searchToolbar.getSearchToolbar(), and updateSubmitButton hides binding.addButton whatever the selection. Selected items now wrap a contact, so members are mapped from it.contact.id. I'll switch inject to the Android fragment extension from org.koin.android.ext.android. The base fragment's addButton click is also changing to call update() instead of manageViewModel.contacts.saveSelected(), which routes saving into this fragment's groupViewModel.update with channelId, groupName and the member ids.

One edge case: when selectedContactsLiveData has no value, orEmpty passes an empty member list to the group view model. That is what happens today, and I'm leaving it as is. Other subclasses of the base fragment probably need the same renames and should still be checked. A test should check that the participants title shows on the search toolbar and that the add button stays hidden for any selection. It should also check that update sends the wrapped contact ids to groupViewModel.update.